In the settings screen class, several local variables have throwaway names. The parsed "data" object from server responses is called `j` in both the version-check handler and the avatar-upload success path, and the image picker intent is called `intent1`. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour: the same JSON keys are read, the same extras are passed, and request code 100 stays.

The version-check parser `showView3` pulls a JSONObject out of the "data" key and names it `j`, then reads versionCode, url, content and version from it. The avatar upload handler does the same to read "img" before storing it in SharePreUtil under "portrait". In the `change_pic` click case, the intent that launches ImageGridActivity with the `images` extra and request code 100 is named `intent1`. None of these names say anything useful, and `intent1` hints that an `intent2` exists somewhere. I'll call the JSON locals `data`, since that matches the key they come from, and the intent `pickerIntent`, since it opens the image picker. I'm not going to pull out a shared helper for getting "data". The two call sites read different fields and throw on a missing key in their own contexts, so a helper would add indirection for very little gain.

This is a rename only, so each method needs its references updated consistently. I need to check that `data` doesn't shadow a field or parameter in those methods, such as an onActivityResult `Intent data` parameter near the avatar code, because that would either fail to compile or quietly change which object is read. The comments, the `Integer.valueOf` comparison and request code 100 stay as they are. No new test is needed beyond confirming the build and that the version dialog and avatar update still work.